The pay screens have no test coverage for two flows that move real value or account state: topping up the coin balance with a recharge card, and binding a phone number by SMS code. A card could be credited twice, or a wrong code could still mark a phone bound, and nothing would catch it. I want tests that drive these screens against the fake SDK server. A card should credit its value once and then be refused as invalid. A wrong code should be refused, and only the code the server actually sent should complete the binding.

The pay screen tests already run Robolectric against an in-process fake server. The unchanged coupon and gift-dialog tests lean on helpers such as waitFor and a shared activity. The coin panel, MayiCoinLayout, has a card-number field and a submit button. A successful charge should show up in PayConfig.currentItem.getMaYiCoin(). The bind-phone dialog has a phone field, a get-code button, a code field and a save button, and success is recorded under the "isBindPhone" key in PreferenceStore. None of that is exercised end to end today, so a regression in either flow only shows up on a device.

For the card flow, I log in a user, register a card worth 10 on the fake server, and set the card text on the panel's EditText. I submit and wait until the balance reads "10.0". Then I submit the same card again and wait for a toast containing "卡密无效". I assert the balance is still "10.0". Checking the balance after the refusal is the point: the invalid toast alone would not prove the balance wasn't bumped before the error came back. I compare the string form because that is what the item exposes. The exact formatting ("10.0", not "10") is something the test now pins down.

For the phone flow, I open the dialog, enter a number and press get-code. Then I wait until the server has recorded a code for that number, so I don't guess at timing. First I submit "000000" and expect exactly "验证码错误" while the activity is not finishing, so a wrong code must leave the user on the screen. Then I submit the code the server holds, wait for the activity to finish, and assert the stored flag is true. Reading the code back from the server, instead of using a fixed value, keeps the test honest about the round trip. There is a small risk if the server ever generated "000000" itself. That probably needs a look in how the fake server picks codes.

I need EditText, BindPhoneDialog and PreferenceStore imported in this test class. The fake server probably needs a way to add a card and to report the last code sent to a number, if it does not have them already. The login helper and user names follow the existing pattern. The tests should not depend on toast ordering beyond the latest toast, which is why each toast wait checks the latest text directly.